The wizard dialog always draws the separator line above its button row in gray, and callers have no way to change it. Some wizards need that line in a different colour to match their surroundings. Callers should be able to pass extra options when they create the wizard, with a "color" entry that sets the line's colour. Wizards created without that entry should still get the gray line.

Right now the button pane's anonymous Border sets the graphics colour to Color.gray, draws a line at y = 1 from x + 1 to width - 1, and then puts the old colour back. The gray is hard-coded, so nothing outside the dialog can affect it. I'll add a field, _lineColor, that starts as Color.gray, and have paintBorder read it. The border reads the colour at paint time, so a setter would also work. I'd still rather take the colour at construction, through an extraInfo Hashtable that callers fill with named options. That keeps it in line with the parameter tables the client UI already passes around, and it leaves room for more options later.

The new four-argument constructor takes VisualProxy, OutputConduit, VisualProxy and Hashtable. It sets _handler, _parentProxy, _proxy and _conduit, reads "color" if it is present, and calls initialize(null). I still need to check that this matches what the existing String-taking constructor does when its argument is null. If extraInfo is null or has no "color" key, the line stays gray. A value that isn't a Color will throw a ClassCastException, and I think that is acceptable for a bad caller.

Adding this overload makes the three-argument constructor's this(..., null) ambiguous between the String and Hashtable versions. That call needs an explicit (String) null so it keeps its current behaviour. Any other caller that passes a bare null as the fourth argument will hit the same ambiguity, so I should search for those too.

A test should check three things: the default line is gray, a supplied Color is used, and a null extraInfo is accepted.